LogTab builds its commit-list colouring (bisect states, gray merge commits, first-parent highlighting) with its own copy of the logic the log view uses. The two can drift apart. LogTab should colour commits exactly as the log view does, from one shared definition.

Today LogTab.wrapCommitList repeats the log view's layering by hand. When bisectAware is true it wraps the scheme in a BisectAwareStyle. It then wraps that in a GrayMergeCommitRenderer and, outermost, a FirstParentHighlighter, each given colorLookup. The doc comment even points to LogGraphView.wrapCommitList as the source it copies. Any change to the order or to a layer in LogGraphView would leave LogTab behind. So I will call LogGraphView.wrapCommitList directly and pass the scheme, graph, bisectAware and colorLookup. I will not keep the copy.

For that to work, LogGraphView.wrapCommitList has to be reachable from LogTab, probably static, and take colorLookup as a parameter instead of reading it from a view instance. LogGraphView's own callers need updating to match. I will also trim the comment so it no longer names the method it now calls. A test should check that, with bisectAware both true and false, the scheme LogTab gets gives the same colours as the log view's.